The dialog classes still cast every findViewById result to its widget type, for example TextView, Button, ImageView, CheckBox or ConstraintLayout. Those casts add noise, and the IDE and lint now flag them as redundant. The lookups should read cleanly without casts, and behavior should not change.

In DeviceInfoDialog.onCreate, each of the three TextViews and the Button is fetched with an explicit cast on findViewById. The sibling dialogs do the same thing: SingleBtnDialog, DoubleBtnDialog, ImgDoubleBtnDialog, DoubleSelectDialog, LoadingDialog, ProgressBarDialog, and DownloadUpgradeDialog, which casts to MarqueeTextView. findViewById is probably generic in the SDK level this project builds against, so the target type gets inferred from the assignment and the casts do nothing. I am removing them across all of these dialogs together so the style stays consistent, instead of fixing only the lines that happen to get touched.

This keeps the same types and does not add null checks, so a missing id or a mismatched layout still fails the way it does now. The difference is that the ClassCastException moves to the assignment the compiler inserts. I should confirm that compileSdk is 26 or later, because the generic signature came with that level. Once that holds, every call site keeps a typed field or local, so nothing else needs to change. No new test is needed. A build plus opening each dialog once should be enough to show nothing regressed.